The task classes in the calendar app still build against an older set of in-house helper types: their own callback interface, unit value, executor, DAO and loader packages. The rest of the project is moving to Kotlin's standard function types and to the packages where the event loader, executor, DAO and cursor utilities now live. TaskJob must follow, or it stops compiling and can no longer be handed to code that expects a Kotlin no-argument function. Its behaviour for every task type should stay exactly as it is.

TaskJob implements the app's own Action interface and imports EventLoader, AppExecutor, CursorUtil, EventDao and Unit from older app packages. The surrounding task classes (LoadMeetingsTask, EventSearchTask, EventUpdateAction, SettingsSyncAction) are switching to kotlin.jvm.functions.Function0, kotlin.Unit, events.EventLoader, concurrent.AppExecutor, w2.EventDao and androidx.room.util.CursorUtil. So TaskJob has to match them. Otherwise it probably no longer fits where a Function0 is expected, for example when it is handed to the executor.

The main work is pointing the imports at the new packages and making the class implement Function0. The method names change with the types. The settings object now exposes getEventTypes() in place of getCalendars(), as the other classes show. So the ActNewEvent branch that fills event.calendars has to call getEventTypes(). The DAO lookup becomes getEventById(eventId) in place of findById. I could keep a small adapter from Action to Function0 so TaskJob barely changes. But every other task is moving straight to Function0, and a bridge would only keep two parallel abstractions alive. Any use of Unit.instance in the file probably needs to become Unit.INSTANCE, as in the sibling classes, and I still need to check the rest of the file for it.

The logic stays as it is. payload is still cast to Long and unboxed, so a null still throws. Id 0 still means a new event, and a non-zero id with no stored event still closes the screen. I also need to confirm that getEventById returns null for a missing row, as findById did, because the close-screen check depends on it. A test should drive the ActNewEvent path with id 0, a stored id, and a missing non-zero id. It should check that calendars is filled from the event types, and that invoke() still returns Unit.